The project's null checks go through a local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. That duplicates `kotlin.jvm.internal` behaviour. The Glide module and the other classes that call this helper should use the standard Kotlin runtime checks, with the same parameter names in their failure messages.

Right now `initializeGlide` starts with `Checks.checkParameterNotNull("glide", glide)`, which guards the Glide argument before it registers the `IconLoader` with `registry.prepend`. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments rather than just be renamed. Keeping a local copy means two ways of doing the same check, and the exception types and messages are not guaranteed to match Kotlin's. Moving every caller to `Intrinsics` settles on one source. The import changes to `kotlin.jvm.internal.Intrinsics`.

The other call sites follow the same mapping. `checkNotNull` stays `checkNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler cannot tell that the call never returns. The parameter name strings stay the same, such as "glide", "inflater" and "uri". I still need to check the callers that are not listed here, and whether `checks.Checks` can be removed afterwards. A test should pass null for `glide` and assert that the exception names "glide". It should also confirm that the `IconLoader` prepend still happens with a non-null Glide.